In PenaltyWheel, the web download helper and the background task's doInBackground hold values in temporary local variables that are only passed along or returned. This makes simple code noisier than it should be. Tidy this up without changing any behaviour.

Right now getWebData copies its url parameter into a local, updateURL, and opens the connection through that copy. It adds nothing, because url is never reassigned before use. In the same way, doInBackground calls publishProgress() so that onProgressUpdate starts the animation and sound on the UI thread. It then stores the result of getWebData(url[0]) in returnMsg and returns it, with a stray blank line between. I can call url.openConnection() directly and return getWebData(url[0]) directly.

This is purely a readability change. The connection, the read through BufferedInputStream into ByteArrayBuffer, and the fallback "Oops! Internet Error...." message stay as they are. publishProgress() still runs before the download, so the animation and sound start at the same point. No callers or other code need to change. The useful check is that a spin still shows the animation while loading and displays either the fetched text or the error string as before.